The activities keep their server responses in fields with misleading names such as serviceInfo, detailInfo, requestService, sessionService, imageService and chatService. These names say little about which request each field holds, and some even suggest a service object rather than a result. It is easy to read or write the wrong response in a handler. Each response field should be named for the data it carries, so the handlers read clearly and are hard to mix up. Behaviour must not change.

The handler for the service screen's main response reads activity.serviceInfo, a RequestResult on ServiceActivity. It checks the return code. On 0 it caches getRetObjs() under "lifeSvcIndexPageData" before parsing, then parses the JSON and shows the banner items. On 1 it shows getRetMsg() in a centered short toast. The logic is fine. The trouble is naming: ServiceActivity also has detailInfo for the article list, and other activities use serviceInfo and requestService for quite different data. A field called serviceInfo does not say it holds the life-service index response. I'll rename it to lifeServiceResult and detailInfo to articlesResult, and follow the same "what it holds plus Result" pattern elsewhere. That gives noticeResult, indexPageResult, columnsResult, recommendResult and newsResult, plus chatList becoming recommendList.

This is a pure rename, so every reader and writer of each field has to move together. Here that means the code-0 and code-1 branches, the cache write and the parse call. BannerHandler's use of detailInfo also has to change, and so do whatever tasks assign these fields, which still need a look. Any reference I miss won't compile, so the compiler catches leftovers. The SharedPreferences names and keys stay exactly as they are, so cached data from earlier installs still loads. For testing, a handler test should check that return code 0 still writes the same key and shows banners, and that code 1 still toasts the server message.